The insurance calculation screen has a few throwaway locals that only feed one call. A temporary string holds the row-9 formula result before it goes into the text field. This happens in two places, at initial fill and when the row-9 formula preference changes. The row-10 picker also keeps a second array name that just aliases the item labels. These make the code noisier to read and maintain. The wanted outcome is the same behaviour with these redundant intermediates gone, as part of a wider tidy-up of similar patterns elsewhere.

Today, when the screen fills its rows, it computes the row-9 value with CalcInputHelper.calculate using prefs.getResult9Formula() and carPrice. It stores that in a local and then passes it to result9Edit.setText. The preference-change handler for "result9Formula" does the same through another local. In the row-10 popup, the values array sits next to a labels array that is simply assigned from items. The click handler reads labels[position] both to store "result_10_info" and to set result10Label. Neither row-9 local is used more than once, and labels is just another name for items.

I plan to inline the calculate call straight into setText in both row-9 spots. I will also drop labels and index items directly. Because labels referred to the same array object as items, the stored info string and the label text stay exactly as they are. I'm keeping items and values as they are. The handler also stores values[position], and values is built from val0..val3 plus "0.0", so it can't be folded into anything. The row-9 calculation still happens at the same point in each flow, so ordering relative to result8Text and the row-10 logic doesn't move. That matters because the row-8 comment says it depends on rows 2 and 3 being filled first.

The same cleanup is going through other classes, with single-use view references, matchers and formatters inlined. Nothing here needs coordinating beyond that. For tests, nothing should change in behaviour. It's worth checking that row 9 shows the formula result on first load and after the formula preference changes. Choosing a row-10 option should still write the matching label to "result_10_info" and show it in result10Label.